Music creation still talks to the server through its own set of network helpers and the old service address. It also decides whether the user is logged in from an external user id rather than the token the rest of the app now stores. As a result, submitting a song, polling its status and downloading the audio can go to the wrong backend or report "请先登录" for users who are in fact signed in. Music creation should use the same backend, login token and shared HTTP setup as the other features. Its messages and retry and polling behaviour should stay as they are.

Right now `submitCreation` reads the user id through `UserSession.getExternalUserId(context)` and posts to `RemoteAiConfig.getBaseUrl()` plus "/api/music/tasks". It sends the request on `MusicCreationApi.client` with `MusicCreationApi.JSON` as the media type, and routes the reply through `ApiResponseCallback`. Errors found before any request goes out ("请先登录" and "参数错误：…") are delivered through `MusicCreationApi.deliverError`. The download path works the same way: `MusicCreationApi.resolveUrl`, `MusicCreationApi.downloadClient`, and `deliverError` for "音频还没准备好". So the whole music feature hangs off one dedicated helper class and the old base address. That is the mismatch with the rest of the app.

The other services are moving to the spring2 backend. `FileUploader`, for example, builds its base URL from `RemoteAiConfig.getSpring2BaseUrl()`. The login state the app relies on is probably the token held by `RelayHttp`, so checking an external user id here can disagree with it. I plan to read the token through `RelayHttp.getStoredToken(context)`. I will point both the URL and the POST log line at `getSpring2BaseUrl()`, and send everything through `NetworkUtils`: `client`, `jsonMediaType`, `postResult`, `resolveUrl`, and `longReadClient` for the audio download. The reply callback becomes `MultiRoleCallback` with the same kind 0 that `ApiResponseCallback` used. I still need to confirm that kind 0 there parses the task reply and hands it to the `DispatchingCallback` the same way.

I could keep `MusicCreationApi` and only change the URL and the user lookup inside it. That would leave a second client and a second error-delivery path next to the shared ones. Every later backend change would then have to be made twice. Routing through the shared helper keeps timeouts and URL resolution in one place. The download needs a client with a long read timeout because audio files can be large, which is why I choose `longReadClient` rather than the plain client.

On the model I am switching the checks from `isInProgress()` to `isProcessing()`. This covers the resume loop, `retryCreation`, `scheduleStatusPoll` and `repostStatusPoll`. The method on `MusicCreation` is probably being renamed at the same time, so any other caller of `isInProgress` across the project also needs updating. I have to make sure the meaning is unchanged, since the rules depend on it. A retry is ignored while a creation is processing. Polling is scheduled only when `serverId > 0`, the creation is processing, and no task is registered for that `localId`. A repost happens only while it is still processing.

For edge cases, the login check calls `trim().isEmpty()` on the token, so a whitespace-only token still counts as logged out. I need to check whether `getStoredToken` can return null, because `trim()` is called directly on it. The download keeps its guard against a URL made only of whitespace. The log line must keep recording only `hasLyrics`, never the lyrics or the prompt. The user-facing strings stay identical, so nothing changes for users except which server is reached.

A test should cover five things. An empty or blank stored token yields "请先登录" through the callback and makes no network call. A valid submission targets the spring2 base plus "/api/music/tasks" with a JSON body that includes lyrics and duration. `retryCreation` does nothing for a processing creation. `scheduleStatusPoll` refuses creations with no server id and never registers a second task. A download with a blank URL should report "音频还没准备好".